The fragment helpers in utils are inconsistent. Looking up the controller that pushes and pops screens is read like a property, `findController`, while logging a screen view takes the fragment as an explicit argument, `logScreenView(this)`. Fragments across the app, including MyProfileFragment, should use the helpers' new forms: a function call to get the controller and a no-argument screen-view log. Navigation and logging must behave exactly as before, including doing nothing when no controller is found.

MyProfileFragment logs its screen view once in onCreate by passing itself to logScreenView. In onViewCreated it wires the toolbar's back button to popFragment and four rows (edit profile, interests, notifications, change password) to pushFragment with a fresh fragment instance each time. Every call goes through the nullable `findController` property. The utils helpers are changing shape: the controller lookup becomes a function, `getFindController()`, and logScreenView becomes an extension that needs no argument. So this fragment has to follow along, or it no longer compiles.

The edit is mechanical. I swap the import, call `logScreenView()` with no argument, and replace each `findController?` with `getFindController()?`. The safe-call stays on every use. A null controller still means a tap does nothing, and I update the comment that says so to name the function. I considered caching the controller once in onViewCreated, but that would change behaviour: the lookup might give a different result later, at tap time. So I keep calling it inside each listener.

The other fragments need the same treatment: NotificationSettings, QRCode, CollectShopping, CollectShoppingQrCode, and the new LoginRegistration screen. QRCode calls it on the qualified receiver inside a binding scope. I should search the project for any remaining `findController` or `logScreenView(this)` uses. A test should check that each row pushes the right fragment type, that back pops, that a missing controller causes no crash, and that the screen view is logged once per instance, not on every view rebuild.